The Fibre Channel status panel can keep showing stale data after a refresh. If a channel stops reporting a topology we can name, the old topology text stays on screen. A channel row hidden once for not being a Fibre Channel host channel also never reappears when it qualifies again. The panel should always match the current controller state.

When the panel refreshes, the topology label gets blue HTML text for each topology it recognises. For anything else the code does nothing, as the "// else nothing" comment says. Since the same JLabel is reused across refreshes, l_topologyValue keeps whatever an earlier pass put there. The channel row has the same one-way problem. When chl.getChannelType() is not 2 or chl.getChannelMode() is not 1, it calls setVisible(false), but nothing ever calls setVisible(true). So a row hidden once stays hidden even after the channel comes back as type 2, mode 1.

The fix is to make each refresh set the state fully instead of relying on the initial state. I give the topology branch an else that clears the label to an empty string, and I pair the hide with an explicit setVisible(true). I prefer this to rebuilding the panel each time because the labels are long-lived and that would cost more. A test should refresh once with a recognised topology and a qualifying channel, then with neither, then back again. It should check that the label clears and that the row's visibility follows the channel each time.